In the generated XML binding classes for product type selection, the `Factory.parse` overloads that take a URL, an InputStream or a Reader all name their argument `file` and document it that way in the javadoc. The name is wrong for everything but the real File overload. It makes IDE hints and generated docs misleading, since a caller sees "file" when passing a stream or reader. The parameter names should match what each overload actually takes, in both the signature and the `@param` tag. Behaviour must stay exactly the same, and the related binding interfaces should read the same way.

Each of the six overloads in this `Factory` takes one source, either a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader`. Some also take an `org.apache.xmlbeans.XmlOptions`. Each one passes its source straight to `XmlBeans.getContextTypeLoader().parse` along with `ProductTypeSelectionDocument.type` and either `null` or the caller's options, then casts the result. In all six, the source parameter is called `file`, and the javadoc says `@param file the URL…`, `@param file the stream…` or `@param file the reader…`. So the tag describes the right kind of thing but gives it a misleading name. The name was probably copied from the File overload just above, which rightly keeps `file`.

The fix is a rename, nothing more. I'll use short names that follow the argument type: `u` for the URL overloads, `is` for the InputStream ones and `r` for the Reader ones. These match the parallel classes being updated with this one, such as `ProductTypeSelectionDeleteRequestType`, `ProductTypeSelectionDeleteRequestDocument` and `SystemOperationClientRequestType`. They use the same three names, so the bindings will read alike. Longer names such as `url` or `reader` would also be clear, but they would break that consistency for no real gain.

Java callers are unaffected, because parameter names are not part of the method signature. Overload resolution, the declared exceptions (`XmlException`, `IOException`) and the cast all stay the same. The explanatory comments inside each body can stay as they are, because none of them mention the parameter name. They cover network failures arriving as `IOException`, the reader ignoring the declared encoding, and options being applied while parsing. The `@param` tag and the body's reference have to change together with the signature. If the body still used `file`, it would not compile, and if the tag still said `file`, javadoc linting would warn about an unknown parameter. I also leave alone the deprecated `XMLInputStream` overloads that follow these, and the File and String overloads before them.

One edge case is anything that reads parameter names by reflection, which only works when the code is compiled with `-parameters`, or anything that scrapes the javadoc. That seems unlikely for these factory methods, but it's worth a quick search of the project. Also, `is` is a legal identifier in Java, though it can look odd next to `instanceof`-style code. Nothing else in these one-line bodies could clash with it.

Beyond the classes listed, other binding interfaces in this package and the related system-operation package probably have the same pattern. They should get the same rename so no class is left with the misleading name. I'll search for `parse( java.net.URL file`, `parse( java.io.InputStream file` and `parse( java.io.Reader file` across the generated sources to find them. If these classes come from a code generator or template in the build, that source needs the same fix. Otherwise the next regeneration will bring `file` back, so I need to check where they come from.

A test cannot observe the rename directly, so it should check that behaviour is unchanged. For each of the URL, InputStream and Reader overloads, with and without `XmlOptions`, parsing a small valid product type selection document should return a `ProductTypeSelectionDocument`. Invalid input should still raise `XmlException`. Beyond that, compiling and running javadoc with no warnings about the `@param` names is the meaningful check.